Across the dialog classes, every call to UtilI.showWindow, showWarning and showMessage casts `this` to Window (some write java.awt.Window in full). The dialogs already extend JDialog, so the cast does nothing. It only adds noise, and in several files it is the only reason java.awt.Window is imported. We want these calls to pass the dialog directly, with the dead casts and unused imports gone, and no change in behaviour.

In LibroGuiasDialog the constructor ends with UtilI.showWindow((Window) this). The year check in the query path and both null-XML checks in the export path call UtilI.showWarning((Window) this, ...). The class extends JDialog, which is already a Window, so each cast is an upcast the compiler inserts anyway. The same pattern appears in DetailSelectionPanel, LibroBoletasDialog, CylinderDialog2, EstadoEquipoDialog, LibroVentaDialog and an inner dialog in another form. Some use the short import and some use the fully qualified java.awt.Window.

The cleanest fix is to drop the cast at each call site. Where Window was imported only for these casts, the import goes too. I am not adding overloads to UtilI or changing its signatures. Those methods already take a Window, and a JDialog binds to them with no help. One thing does need checking first. If UtilI has overloads such as showWarning(Component, String) next to a Window version, removing the cast could change which overload resolves, since Java picks the most specific applicable type. I will look at UtilI before editing. In LibroGuiasDialog I also have to confirm that nothing else in the file uses Window before I remove that import.

Runtime behaviour should not change: the same messages, the same early returns, and the same window placement. There is no real logic to test. A clean compile with no unused-import warnings is the check, and a quick manual open of one of the dialogs confirms it still appears and shows its warnings.